The screen classes call OpenGL with raw integers, such as 16384 for clearing the colour buffer and 3042 for blending. Some of these calls have a comment explaining the number and some do not. A reader has to know or look up what each magic number means. I want these calls to use the named libGDX GL constants, so the intent is obvious and the comments are no longer needed.

In ConsentScreen.render the screen sets a white clear colour and then calls Gdx.gl.glClear(16384), with a comment saying that 16384 is GL_COLOR_BUFFER_BIT. The same literal appears in BaseScreen, LevelScreen, LevelPackScreen, TutorialScreen, SplashScreen, LoadScreen, DailyChallengeScreen and SettingsScreen3. Some of those have no comment at all. The settings screens and RateScreen also pass 3042 to glEnable and glDisable for blending. libGDX already provides these as GL20.GL_COLOR_BUFFER_BIT and GL20.GL_BLEND. Referencing them is clearer than keeping comments next to numbers, because those comments can drift out of date.

The values are identical, so nothing changes at runtime. The clear colour and the skipClear guards stay as they are. Each touched file needs an import of com.badlogic.gdx.graphics.GL20. ConsentScreen needs it too. Once the constants are in place, the explanatory comments, including the leftover alignment-number comments in SettingsScreen3 beside Align usages, can go. A successful compile plus a quick visual check of each screen covers it, since there is no behaviour to test.